The send-verification-code screen no longer builds. Its imports still point at the old locations of the view helpers (onClick, setVisible, initRootView), the input-complete listener and the logger. Its layout binding now names the root, the code-error row and the back button differently from what the screen's code uses. Other code launches it with the usual start(account, type, codeId, activity) call. I want it to compile and to launch and behave exactly as before, in step with the sibling phone-code screen, so the login flow works again.

Today SendVCodeVMActivity imports onClick, setVisible and initRootView from ext, InputCompleteListener from input and AppLogger from logging. Those now live under app.common.ext, listener and app.logging, so I repoint the imports. The sibling SendPhoneCodeVMActivity needs moves to the same places, though its imports come from ui, log and widget. The activity also keeps a private `viewModel` delegated by viewModels(). The sibling screen overrides a `viewModel` from BaseVMActivity, so the base class probably declares that name and the private one collides with it. I rename mine to loginViewModel rather than switch to an override. getViewModel() already returns this field explicitly, so renaming is the smallest move and keeps that contract untouched.

SendVCodeBinding exposes its views as rootContainer, codeErrorLayout and returnButton. The screen's body reads clLoginMain, llCodeError and tvReturn, the names derived from the layout ids. I could rewrite every use site, but mapping the three names once, as private extension properties at the bottom of the file, keeps the body unchanged and matches what the phone-code screen does. The binding class itself is also gaining equivalent getters. If those are visible, Kotlin prefers the member over my extension, but both return the same fields, so behaviour is identical either way.

Callers expect a start entry point, while the companion only offers start2. I add start with the same parameters that simply forwards to start2, so the intent extras stay as they are. Other screens get matching start forwarders. The checks: the module compiles, and launching through start yields the same intent as start2. The back button, the error row and the root still resolve to the right views.